The category spinner setup in the note settings dialog's click listener stores its ArrayAdapter in a variable named "adapterr". The typo is easy to mistake for the listener's own `adapter` field. The local should get a descriptive name, with no change in behaviour, to keep the code readable.

In the click listener, I build `allCategories` from an empty entry followed by `MainActivity.categories`. I wrap it in an ArrayAdapter using `adapter.context` and attach it to `spinner_settings_category`. The local holding that adapter is called `adapterr`, one letter away from the `adapter` field it reads the context from. That makes the line confusing to scan, and a slip between the two would still compile. The same cleanup is underway in the related activities, where vague names like `adapter2` and `statusAdaptr` become `categoryAdapter` and `statusAdapter`. So I'll use `categoryAdapter` here for consistency.

This is purely a rename of a method-local variable. Its three uses are the construction, `setDropDownViewResource`, and `spinner.setAdapter`, and all three change together. Nothing outside the method can reference it. The new name does not collide with the `adapter` field. No test is needed beyond confirming that the spinner still lists the blank entry plus the categories.